On a short phone screen the notifications part of the app is hard to use. In the admin view, the bell's form for posting an announcement (Title, Announcement, Post) does not fit, and the Post button sits below the visible area with no way to reach it. On the user side, an announcement with a long body gets cut off, so its later lines cannot be read. Both views should scroll on small screens, so admins can always post and users can always read the whole announcement.

As I understand it, the bell in the admin view opens a form with Title and Announcement fields and a Post button, and the bell in the home view shows the stored announcement. Both are probably laid out in plain columns, or a dialog body, with no vertical scrolling. On a tall screen that does no harm. On a height of about 420dp, though, the Post button falls below the visible area, and a body with dozens of lines gets clipped. Nothing can be scrolled, so the admin cannot post and the reader cannot reach the end.

The fix I prefer is to make each content container scroll vertically, with a verticalScroll and a remembered scroll state on the column that holds the form and the one that holds the announcement text. I could also shrink the fields or cap the number of body lines. Shrinking the fields still breaks on short enough screens, and capping the lines hides the content, so scrolling is the only option that keeps everything reachable. I need to check that the text fields still take input when they sit inside a scrolling column. I also need to confirm that a swipe on the form scrolls the column and is not swallowed by a field.

I'll pin the behaviour down with a Robolectric test that uses the qualifiers w411dp-h420dp. On the admin side, Post is not displayed at first. I type "Derby day" and "Tips at noon" and swipe up, and then Post is displayed, and tapping it writes the expected title and announcement map. On the home side, I store an announcement whose body runs "Tip 1" through "Tip 60". I check that its text node is displayed, record the node's y position, swipe up, and assert that the node has moved up.